The quotes app does not build. Every screen that opens another screen, including ShowFavoriteByAuthor, the more-options screens and the more-by-author lists, tags its intent with a pick-activity category constant that Intent does not provide, so compilation fails across several activities. I want the project to compile again, with navigation unchanged. Tapping an author, the arrows, "more by this author" or share should still open the same screens with the same extras. Until this is fixed, none of the favorites, search or author features can be built or tried.

In ShowFavoriteByAuthor, each navigation handler builds an empty Intent and calls addCategory with Intent.CATEGORY_PICK_ACTIVITY. It then sets the target with setClassName, puts extras such as authorname1 and authorinfo1 where needed, and calls startActivity. As far as I can tell, Intent has no field by that name, so these calls fail to compile. The same pattern appears in the other option screens, so fixing one file is not enough.

Intent.ACTION_PICK_ACTIVITY is a real String constant, and addCategory takes any String, so I will use it in every one of these calls. This is the smallest edit that compiles. Each intent names its component explicitly through setClassName, so I expect the category to play no part in which activity starts. The behaviour should therefore match what was intended. I could drop the addCategory lines entirely, or use setAction instead. Either would change how the intents are built, though, and I would rather keep this a mechanical, uniform fix than redesign navigation in many files at once. Tidying the category usage can come later if anyone cares.

Everything else stays as it is: the putExtra keys, the static fields such as AuthId1 and Quoteid1 that the next screen reads, and the finish() calls. The project probably contains more occurrences in files I have not touched yet, so I will search for every CATEGORY_PICK_ACTIVITY reference and replace each one. A check should confirm that the project builds, and that each button opens its target screen with the expected extras. That includes the author info screen, the more-by-author list, the single-quote pager and the Facebook share screen.